In the media player activities, the idle-hide and replay-delay helpers name their argument as seconds, but the value goes straight to postDelayed as milliseconds. The name misleads readers into passing 6 where 6000 is meant. The parameter should be named for milliseconds, with no change in behaviour.

In MediaPlayerRVDActivity, delayedIdle and delayedReplayMedia take an int called delaySeconds. They remove any pending idleRunnable or tryPlayAgainRunnable, then hand that int to postDelayed, which treats it as milliseconds. The Javadoc above delayedIdle already says the delay is in milliseconds and that 6000 means 6 s. So the code and the docs agree, and only the parameter name disagrees with both. A caller who trusts the name and passes 6 gets a hide after about six milliseconds. I could convert seconds to milliseconds inside the helpers instead. That would change the meaning of every existing call site, and those probably already pass millisecond values like 6000. Renaming the parameter to delayMillis is the lower-risk fix.

MediaPlayerActivity and MediaPlayerVODActivity have the same two helpers with the same misleading name. I rename them too so all three stay consistent, and I drop the extra parentheses around the argument in MediaPlayerActivity. Nothing observable changes. A test, if there is one, should check that a posted delay of 6000 still runs the idle runnable after six seconds, and that a second call replaces the first rather than queuing two.